A federated store whose component parts define entity types fails to load when a type in one part extends a type defined in a part read later. Types should resolve regardless of the order the parts are read in, and each type should still record which part it came from.

Right now `loadTypes` takes one origin and one element. `FederatedEntityStore` calls it once per part while iterating the `data` map. Each call hands only that part's `entityType` children to `codec.defineTypes`, with the already-known `types` as context. If a type's parent lives in a part that comes later in the map, the parent isn't defined yet when the child is processed, so definition probably fails. Reordering the parts won't fix this, since dependencies can run in both directions across parts.

I'll have `loadTypes` accept the whole origin-to-element map instead. It gathers every `entityType` element into one list and defines them all in a single `defineTypes` call, so the codec resolves the supertypes together. To keep `typeOrigins` accurate, I'll build a name-to-origin map from each element's `name` attribute before the call, and look each defined type up in it afterwards.

One edge case: if two parts declare the same type name, the part read last wins in that origin map, and how `defineTypes` handles the duplicate still needs a look. The federated caller then passes `data` in one call. Any other subclass calling the old signature has to be updated too.

A test should load two parts where the first part's type extends a type from the second. It should assert that loading succeeds and that `typeOrigins` maps each type to its own part.